Failed sign-ins are not reliably audited when the non-Kafka path is used. A wrong password from a known user carries no login id. A lookup for an address that belongs to nobody carries no zuid. Any request may also arrive without a user agent, referrer or sign-in cookie. In these cases the web sign-in failure record, and probably the template record too, never reaches the audit tables. Every failed attempt should be recorded with whatever values it has, including unknown addresses, because those are exactly the attempts an audit trail exists to catch.

When ENABLE_DFS_AUDIT is off, both sign-in failure paths build a protobuf message and POST it through RestProtoUtil. The SignInFailedAuditTemplate builder chains setReferrer, setUserAgent and setSigninId straight from the arguments. The WebSignInFailedAudit builder does the same with setLoginId, setZuid, setUserAgent and setSigninId. Generated protobuf setters do not accept null; they throw. So the whole audit task probably fails whenever one of these values is absent, and the failure is lost. For the web audit, absent values are the normal case. A known user's wrong-password attempt has a zuid but no login id. An unknown address has a login id but no zuid.

The fix is to set only the values that are present and leave the rest unset in the message. I considered swapping null for an empty string, but that would write empty values that look real. An unset field says "not given" more honestly. In the web builder I guard loginName, zuid, userAgent and signinTrackCookie. Error code, IP address and country stay in the unconditional chain. In the template builder I guard referrer, userAgent and signinTrackCookie. Login id, zuid, IP, app id, created time, error code, country and request type stay set as before. Whether zuidStr can be null on that path still needs a look; I am not changing it here. The Kafka branch is left as it is.

Fixing the builders is not enough on its own. AuditResource registers both SignInFailedAuditTemplate and WebSignInFailedAudit with "zuid" as the third register argument, and a row with no zuid probably cannot be stored under that key. Both registrations need that argument set to null so the tables accept rows without a user. I still need to check that nothing reads these tables expecting them to be keyed by zuid.

The REST API test should exercise both sides of the web audit. First, a known user's wrong password, which already asserts IN102. Second, a primary-mode lookup of a fresh, unique address, which should answer U401. Then it should count rows in IAMWebSignInFailedAudit where ZUID is the user's zuid or LOGIN_ID is that address, and expect two. The audit runs on an executor, so the count has to be polled until it reaches two or a timeout passes, rather than read once straight after the calls.